The pull-to-refresh list screens set the header and footer state with bare integers such as 0, 2 and 3. A reader cannot tell what each number means. The calls should name the state, such as "needs refresh", "has more" or "no more", so the screens are readable and the values are harder to mix up.

In ForumToplistActivity the PullToRefreshView is set up with setHeaderMode(0) and setFooterMode(3). Every other list screen does the same: MyThreadActivity, MyFavThreadActivity, ForumDetailActivity and SyncActivity. All of those also switch the footer between 2 and 3, depending on whether more pages exist. Nothing at the call site says what those numbers mean. Someone adding a new screen has to read the view's source or copy an existing screen and trust it. I want each call to use the view's named constants. From how the screens use them, 0 is the header state that needs a refresh, 2 means more items can load, and 3 means nothing more.

I'll refer to the named constants on PullToRefreshView and not introduce per-activity constants or an enum. Per-activity constants would scatter the same definitions, and an enum would change the setter signatures. The mapping has to stay exact: 0 → HEADER_MODE_NEED_REFRESH, 2 → FOOTER_MODE_HAVE_MORE, 3 → FOOTER_MODE_NO_MORE. Their integer values still need checking against the view. A behaviour test would check that each screen's footer state after loading a page is the same as before.